The view-binding code in SmileyActivity's initViews, and the same kind of setup in the other activities, casts every findViewById result explicitly, for example (ImageView) or (AdView). Those casts are redundant now that findViewById returns an inferred generic type. They add noise and trigger IDE "redundant cast" warnings across the project. The goal is cleaner, warning-free view lookups with exactly the same runtime behaviour.

In SmileyActivity.initViews I look up bannerAdView, backButton, confirmButton, smileyGrid and the eight category buttons from cakeButton to loveButton, and each lookup casts to the field's type. findViewById is generic in the current SDK and returns a type inferred from the assignment target. So the casts do nothing except clutter the code and raise lint warnings. Dropping them leaves the ids, the assignment targets and the listener wiring that follows unchanged. If a view with an unexpected type sits behind an id, the failure is still a ClassCastException at the assignment, so no behaviour shifts. I could suppress the warning instead, but that only hides the noise. Migrating to view binding would be a much larger change than this cleanup needs.

The same pattern appears in AddtextActivity, CreationViewActivity and CreationActivity, including lookups on inflated views like view1.findViewById for dialog titles. Those get the same treatment so the style stays consistent. While I am in CreationViewActivity, I can also inline a couple of single-use temporaries, in onSaveInstanceState and updateCountText. Other files with leftover casts still need a look. There is no new logic to test. The check is that the project compiles, which depends on the compile SDK supporting the generic signature, and that each screen still inflates and responds to clicks as before.